The live-room chat list has fallen out of step with the per-user extra info that comes with chat, gift and enter-room messages. The star-card badge, the room-manager badge and the highlighted manager name should follow the user's star-card and room-admin flags. The enter-room welcome line should pick up the mount the user is riding right now. Today the chat adapter still asks the extra info for these facts under older accessors, so it is wrong about who gets which badge and which mount. It may not even build. Viewers should see the right icons and name colours for each sender.

In each message branch of the adapter that reads `extraInfo`, the code first checks for null. It then asks `hasStarCard()` to decide whether to append the `fx_starcard` image span, and `isMaster()` to decide whether to append `fx_master`. The same `isMaster()` value also goes to `holder.senderName.setMaster(...)`. This pattern repeats in three places: the first branch, the one that ends with `setUser(content.senderid, content.sendername)`, and the one that ends with `setUser(content.userid, content.nickname)`. For enter-room messages it reads `extraInfo.getMountInfo()` into `mountInfo`, after the mystery-guest check has possibly renamed the user to "神秘嘉宾".

The need comes from the extra-info entity. It is now meant to be read as "is a star card holder", "is a room admin" and "the mount currently in use". The adapter should ask those questions through the matching accessors: `isStarCard()`, `isAdmin()` and `getUsingMount()`. I still need to confirm that the entity really exposes these and that the old names are gone or deprecated. Any other callers of the old names also need a look.

I keep the name-span side as it is and only change what feeds it. The sender name is probably the new clickable `NameSpanBuilder`, whose `setUser` and `setMaster` match the calls here. Its `setMaster` already drives the name colour, `#FF9000` for managers against `#7BCBFF` otherwise. Renaming that setter to "admin" would spread the change into the span class and every caller for no visible gain. So the admin flag is passed into `setMaster`, and the `fx_master` drawable stays as the manager icon. The null guard on `extraInfo` stays in every branch, so messages without extra info still render without badges. The VIP-level logic around these checks is untouched, including `hasVipIcon` and `senderviplevel`. The mount lookup keeps its position after the mystery-guest handling.

A test should pin down a few cases for each message type. A sender flagged as admin gets the `fx_master` span and the manager colour. A non-admin gets the default colour and no icon. A star-card holder gets `fx_starcard`. A null `extraInfo` yields neither icon. For enter-room messages, the welcome row should use the currently used mount from the extra info. It should still show the mystery-guest nickname when that applies.